The promo service provider factory, like the other NetworkModule provider factories in this package, imports its Provider interface and null-check helper from an unclear "unnamed" package rather than the standard injection libraries. It should depend on the standard Dagger and javax.inject types so it builds and interoperates with the rest of the dependency graph.

Today the factory implements Provider and exposes a static providePromoService(NetworkModule) that calls the module's providePromoService and passes the result through ComponentHolder.checkNotNullFromProvides before returning it. Both Provider and ComponentHolder come from a package named "unnamed", whose purpose is unclear. The actual contract, the Provider interface and a helper that throws if a @Provides method returns null, is exactly what javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides already supply. So I am pointing the imports at those and changing the one call site. I am not keeping a local wrapper class, because that would only preserve the odd indirection.

The behavior should stay the same. The null result still throws, and a non-null manager is still returned as-is. The same change is needed across the sibling factories: app, geo, auth, quests, rating, connection monitor, web socket, address, history and payment. Probably other files in the project need it too. It is worth checking whether anything else still references the unnamed package. A test should pin down two things: that a null from NetworkModule.providePromoService makes the static method throw, and that a real instance passes through unchanged.